The check-in barcode screens have their real behaviour buried in a generic callback dispatcher class. When a new barcode finishes saving, the dispatcher itself sets RESULT_OK and navigates back. When the barcode list loads, it decides between opening the creation screen and building one pager page per barcode. None of that lives with the presenters that own those screens. The aim is for each presenter to own its own result handling, so the flow can be read, maintained and tested in one place. Visible behaviour must not change.

Today the dispatcher's `when` holds two blocks of screen logic. Case 15 type-checks its argument as Int?, takes the navigator from CheckInBarcodeCreatePresenter, calls setResult(RESULT_OK) on its activity, then goes back. The else branch casts the argument to a list of CheckInBarcode. If the list is empty it starts CheckInCheckInBarcodeCreateActivity for result with request code 4. Otherwise it builds a CheckInBarcodeFragment for each barcode, with extras for id, type and name, and hands them to the activity's adapter. It then notifies that adapter. The dispatcher reaches into presenter fields (`navigator`, `view`) to do all this, so the behaviour is split from the class it belongs to.

My plan is to shrink each branch to a single delegation. Case 15 calls onBarcodeStored on the create presenter, and the else branch calls showBarcodes on the barcodes presenter. I'm moving the existing bodies there unchanged, so the order still holds: the result is set before goBack, so the caller sees it on resume. Case 15 keeps the `o as Int?` cast, so the type check still runs. The presenters also call these methods directly from their own subscriptions. That keeps one implementation, where a second copy inside the presenters would be the other route. The literal 4 becomes a named request code on the barcodes presenter, and the activity's onActivityResult compares against that constant.

Edge cases stay as they were. An empty list opens creation, and pages stay in list order. Tests should check several things. An empty list starts the create activity with the same request code. A non-empty list gives one page per barcode with the three extras. onBarcodeStored sets RESULT_OK before going back. Any other dispatcher callers of these kinds still need a look.